The view lookups in ChildListFragment's view setup still cast every findViewById result by hand: RecyclerView, RelativeLayout, LinearLayout, TextView, FloatingActionButton and SwipeRefreshLayout. With the generic findViewById in current Android libraries, these casts do nothing. They add clutter and lint warnings, and they hide the declared field types. The same lookup style is being tidied across other fragments in the project. I want these assignments to read cleanly, with exactly the same behaviour as today.

Right now onCreateView-style setup in ChildListFragment assigns recyclerView, closeLayout, mobileLayout, mobileText, mobileTextLayout, countText, backLayout, addFab, loadingLayout and swipeRefresh. Each one takes rootView.findViewById plus an explicit cast. findViewById is generic now, so the return type is inferred from the field being assigned, and every cast here is redundant. The fix is simply to drop the casts and leave the ids, field names and order alone. The lines around them also stay as they are: the font setup, the MemberFilterDialog construction and the currentPage reset. The other choice would be to move to view binding. That would touch the layouts and the field declarations, which is far larger than this cleanup calls for.

One thing to watch is that inference only works when the field's declared type matches. If a field is declared as a supertype, or a cast was quietly acting as a narrowing conversion, removing it could stop the code compiling or change the type. I still need to check those declarations. The lookups in other fragments get the same treatment, though many casts there remain. Nothing changes at runtime: a wrong id or view type would fail with ClassCastException as before, just at the assignment. So a build plus a smoke test that the list screen inflates and binds its views is enough.